The socket code in the face-to-face call screen and the main activity is hard to read because its names say nothing about their purpose. The event getters are numbered ("call one" through "call five"), the two encryption key fields and the socket emit method have misspelt, meaningless names, and the gender spinner's array is called "country". A reader cannot tell which event is chat, stop-find, register, config or find-user without tracing values. I want these names to describe what each one is for, with no change in behaviour: same event strings, same payloads, same encryption and same emits.

FaceToFaceCall does two things with the numbered getters. In its incoming-message handler it compares the "en" field, ignoring case, against appPrefsEvent.getCallfive() to spot a chat message. In its two outgoing builders it puts getCallfour() or getCallfive() into "en", wraps the data object, which carries a "package" field, encrypts the result with AESCBC using CommonClass.firstvaluee and CommonClass.Seconvaluuee, and passes it to SocketConfiguration.emitCallnn. The main activity does the same with getCallonee, getCalltwo and getCallthree for register, config and find-user. None of these names tells the reader what it means. The spinner array "country" actually holds gender labels, and onItemSelected indexes it by position.

I'll rename the getters to getRegisterEvent, getConfigEvent, getFindUserEvent, getStopFindEvent and getChatEvent. The key fields become encKey and sEncKey, and emitCallnn becomes emitRequest, because every caller uses it to send an encrypted request. I'll rename the array to genders and update the comment that refers to it. I'm only renaming, not wrapping the old names in aliases. Aliases would leave both vocabularies in the code, and every reference is in code I control, so the compiler will find any caller I miss. The renamed members can keep their current values and bodies, so the wire format should not change. I still need to confirm that AppPrefsEvent and SocketConfiguration carry nothing besides the name change.

The change reaches beyond this file: AppPrefsEvent, CommonClass, SocketConfiguration, the main activity, and the tests (MainActTest and FaceToFaceCallTest) all use these names. The tests read the keys, decrypt the outgoing frames, wait on the event getters, and null out the first key to force an encryption failure, so they all need the new names. I also need to search for any place that looks these members up by string rather than by a compiled reference, because the compiler would not catch such a use.

The tests should show that nothing observable changed. Sending a chat message should still emit a frame that decrypts with the two keys, carries the chat event in "en" and holds the typed text in data.msg. Stopping a search should still send the stop-find event. The register, find-user and config round trips in MainActTest should still pass. Clearing the first key should still make a find fail visibly.